The color picker in the edit screen is driven through opaque short-named types such as gy, py, iy and oy, with single-letter methods. Both the screen and its test are hard to read and maintain. The screen should use the color picker library's real, readable API, and behavior should stay the same.

Today showColorPicker builds the dialog with py.n(this) and a chain of one-letter calls: l for the title, g for the initial white color, m with gy.c.FLOWER, c(12), j for the selection listener, k and i for the ok and cancel buttons, then b().show(). The listeners implement iy and oy through methods named a. Going by the argument shapes, these match the com.flask.colorpicker dialog builder. So I switch to ColorPickerDialogBuilder, ColorPickerView.WHEEL_TYPE, OnColorSelectedListener and ColorPickerClickListener, renaming the overrides to onColorSelected and onClick. The arguments and behavior stay as they are: white initial color, FLOWER wheel, density 12, the same "ok" and "cancel" button labels, and the same MULTIPLY tint on ok.

EditActivityTest casts the dialog's view to gy, so it has to cast to ColorPickerView instead and drop the unnamed.gy import. The test should still confirm that clicking a wheel child and then the positive button applies the tint. The library dependency probably needs checking in the build setup, and the unnamed classes may become unused.